The suspendable ad interfaces for interstitial and rewarded interstitial formats have numbered names, SuspendableAd2 and SuspendableAd3. The number does not tell a reader which ad format a type stands for. In the rewarded interstitial implementation and its waterfall, bid and external bid sources, you have to look up the numbers to see which kind of ad flows through the generics, and the same goes for the interstitial side. The types should carry names that say which ad format they represent. Behaviour must not change. This is a readability and maintenance fix in internal SDK code.

Right now RewardedInterstitialImpl takes a WaterfallAdSource<SuspendableAd3> and two BidAdSource<SuspendableAd3> parameters: bidAdSource and externalBidSource. It keeps lastShownAd as SuspendableAd3?, and showWithRetry, show and trackAdLifecycle all take SuspendableAd3. InterstitialImpl does the same with SuspendableAd2. The concrete SuspendableRewardedInterstitialImpl implements SuspendableAd3, so the format-specific name already sits on the implementation while the interface it implements stays numbered. That mismatch is the whole problem. Nothing is functionally wrong; the names just hide meaning.

I will rename the interfaces to SuspendableInterstitial and SuspendableRewardedInterstitial, which match the implementation class and the decorateInterstitial and decorateRewardedInterstitial helpers already used in the source builders. I considered keeping the old names as typealiases to soften the move. These are internal types, though, and aliases would keep the confusing names alive, so a clean rename across every reference is better. I am leaving SuspendableAdFactory2 and SuspendableAdBuilder alone, along with AdEvent and SuspendableAdEvent. Renaming the factory is a separate, wider cleanup that I would rather not fold in here.

References have to change everywhere the old names appear. In this file that means the import, the three constructor parameter types, lastShownAd, and the signatures of showWithRetry, show and trackAdLifecycle. Elsewhere it covers the return types of createRewardedInterstitialSource, loadRewardedInterstitial and createExternalRewardedInterstitialSource. It covers the supertype of SuspendableRewardedInterstitialImpl. On the interstitial side it covers InterstitialImpl, createInterstitialSource and the local suspendableInterstitial variable there. The interface declarations themselves need renaming, and probably their files too. I still need to check that no other decorators, test fakes or DI wiring name the numbered types. The compiler will catch any I miss, since the old names will no longer resolve.

The logic stays untouched: the retry loop, the hide and error tracking through the MutableStateFlow, and the cache handling. Because of that, no new behaviour test is needed. The existing interstitial and rewarded interstitial tests must compile against the new names and pass unchanged, and that is the proof the rename is purely nominal. If any test doubles implement the old interfaces, they will need the same rename.